Second and later fingers report their touch positions in raw screen pixels, while the first finger's down, move and up events arrive in normalized coordinates, with -1 to 1 across the view and y pointing up. Listeners handling multi-touch therefore get values in two incompatible spaces. The next move of that finger is also compared against a pixel-space stored position, which probably corrupts its velocity. Pointer-down and pointer-up events should report positions in the same normalized space as the primary pointer, so every finger behaves the same.

In the touch handler, the blocks for the primary pointer normalize coordinates before storing them, judging by the comment saying they differ from the pointer blocks and by the existing test, which expects 1 for both x and y on a move. The ACTION_POINTER_UP and ACTION_POINTER_DOWN branches do not normalize. They copy e.getX(actionIndex) and e.getY(actionIndex) straight into TouchDispatcher.xPositions and yPositions, hand those to the TouchPoint, and seed xVelocities and yVelocities from them. The comment above them presents this as intended, but it means listeners see pixels for secondary fingers, and a later move for that pointer id probably computes its delta against a pixel baseline.

I want the same mapping in both pointer branches: divide x by width, scale by 2, subtract 1, and do the same for y with height, then negate y. Everything downstream in these branches reads from the stored arrays, so fixing the stored values also fixes the TouchPoint and the velocity seed. I could pull this into a shared helper, but the other blocks already inline the arithmetic, so matching that style keeps the edit small. The comment about raw pixel coordinates goes away because it is no longer true. An edge case is width or height being zero before the surface is sized; I expect the other blocks probably share that assumption.

The test should build a two-pointer event with the second pointer at index 1 and id 1, at (540, 480), and send it once as POINTER_DOWN and once as POINTER_UP. With the renderer's test dimensions, both the down and up listeners should receive x 0 and y 0.5.